Opening the live player from the live channel screen should work even when there is no current stream, and the schedule refresh should cope with a missing fetch timestamp. Today the stream and timestamp parameters require non-null values, so callers holding only nullable values are stuck.

Right now setStreamForLive takes a non-null Stream and stores it in contentRepository.streamForLive, and setStreamAndNavigateToPlayer in the fragment passes one through. updateSchedulerForDynamicLoading likewise demands a non-null fetchTimestamp. The values callers actually have are probably nullable, since the stream and the fetch time may not exist yet when the user navigates or a load finishes. So the typing forces either a crash through a forced unwrap or skipping navigation entirely. I'd rather let null pass straight through, because the player activity reads streamForLive on launch and should decide what to do when it is absent, not the fragment.

To do this I widen both stream parameters to Stream? and fetchTimestamp to Date?. That probably assumes streamForLive is already nullable in the repository, which I still need to confirm. Inside updateSchedulerForDynamicLoading, every use of fetchTimestamp needs a null check, and I have to pick what a null timestamp means for scheduling. The current rule stays: with no end time for nowItem, nothing is scheduled and any earlier scheduler keeps running. Tests should cover navigation with a null stream storing null, and the scheduler path with a null timestamp not throwing.